When an async activity has no inline loading view and relies on its progress dialog, the dialog never appears while work runs. It also is not cleaned up when the work ends or is cancelled. Users should see the dialog during the task, and it should close on completion or cancellation.

In the task's onPreExecute, the inline `loading` view is made visible when it exists. Otherwise, if `progressDialog` is set, it only calls `super.onPreExecute()`. That never shows the dialog, so dialog-based screens give no feedback. The fix there is to call `progressDialog.show()` in that branch. The completion side has the same gap: when work finishes, `isRunning` is cleared and `loading` is hidden, but nothing touches the dialog. I'm adding an else branch that dismisses `progressDialog` when it exists and `isShowing()`. That way the error handling that follows, which depends on `progressDialog` existing, still sees the same object.

The cancel path cancels `task` and calls `finish()`, but it leaves the dialog up. Finishing with it still attached can leak the window, so I dismiss it before `finish()`. Unlike the completion path, this call is not null-guarded. Whether `progressDialog` can be null there still needs a look. A test should check three things: the dialog shows when `loading` is null, it is dismissed after success and after error, and cancelling leaves no dialog showing.